The top-bar layout setup in PremiereDramaFragment builds its LinearLayout params from the raw values -1 and -2. A comment has to explain what those numbers mean. Readers should see the intended width and height directly in the code, without needing the comment. Behaviour must stay exactly the same.

Right now the fragment creates mLayoutParams with LinearLayout.LayoutParams(-1, -2). It then sets margins of 0, status bar height plus 20, 0 and 10, and assigns the result to llHomeTop. The only hint that -1 means MATCH_PARENT and -2 means WRAP_CONTENT is a comment above the call. That is fragile, because the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so the layout does not change. I'll cut the comment down to the part that still adds information, the 20 px offset below the status bar.

I considered adding local constants, but the framework already provides named ones, so that would be redundant. The margin arithmetic and the banner setup stay as they are. The same cleanup is happening elsewhere, for example an HTTP status check now uses HttpURLConnection.HTTP_OK instead of 200. No dedicated test is needed beyond confirming that the top area still fills the width and wraps its height.